The test harness that starts a GameManager activity stops its game loop thread and waits up to 2 seconds for it to finish. If the thread is still running after that, setup carries on quietly, so the loop can run alongside test-driven frames. Setup should fail loudly when the thread does not stop.

GameHost builds and sets up the GameManager activity through Robolectric. It then sets the private "active" field to false so the game loop ends, and it calls join(2000) on the "thread" field it reads by reflection. After that it takes scenesManager and drives a frame by hand. The catch is that join with a timeout just returns when time runs out. A loop that does not notice the flag would keep running. The test's manual frame() calls would then race with it, and failures would look random instead of pointing at the real cause.

I'll keep the Thread reference in a local variable so I can check it again after the join. Once the join returns I'll assert with assertFalse that the thread is no longer alive. That means adding the assertFalse static import. The InterruptedException handling stays as it is. This turns a silent timeout into a clear failure at setup, before any frames run.